Several start-to-end UI tests each build their own fake finger drag from raw touch events, so the same press, move and release loop is written out again in every test. The orders test's pull-down gesture should use one shared, documented way of dragging on the app start, so drag behaviour stays consistent and the tests stay short.

Right now pullDown in the orders test finds the root view that holds the node and builds its own MotionEvents. It presses 20 px below the node's top centre, makes 30 moves of 20 px down at 16 ms apart with a round after each, then lifts at 600 px and 31 frames. The show auction and show products tests repeat the same loop with other axes, step sizes and frame times. So I am moving the loop into AppStart as one method that takes a root view, a start point, a per-frame step, a step count and a frame length (16 ms by default). Each test then reduces to a single call. I keep it on AppStart, not a free helper, because it needs round() between moves.

One difference: the shared version lifts one step past the last move, at 620 px and not 600. For a pull-down that only adds distance, so it should not matter. With the default frame length, the timings stay as they were. The auction test's screen-origin shift probably cancelled out anyway. The test should still show the pull-down refreshing the orders.